Many classes still take a project-local StateProvider4 for their lazily obtained dependencies, so callers have to adapt the injector's standard javax.inject.Provider instances into it. The wanted outcome is for these constructors, including MultiViewHolder's viewType 18 constructor, to accept the standard provider type directly.

The viewType 18 constructor of MultiViewHolder takes a name, a ComponentSource and a StateProvider4. The same StateProvider4 type appears in LazyDependencies, ReactiveSubscriptionManager, FeatureComponent11, ShareButtonItem, ChapterShareMenuItem, ComposeDialogView, WatchFeedCarouselPresenter and a cast in OperatorTransformer. That type probably does nothing that javax.inject.Provider does not, and keeping it means dependency wiring has to convert or wrap every provider. I could keep StateProvider4 as a subtype or an adapter. That would leave two parallel abstractions, so I will switch each declaration to Provider instead.

For this file that means importing javax.inject.Provider and changing the parameter type. Whatever the constructor body does with stateProvider has to be checked, because it must only rely on get(). Several parameters end up as the raw Provider type, matching the untyped StateProvider4 they replace. ChapterShareMenuItem keeps its type argument as Provider<ShareHandler>. Casts such as the one in OperatorTransformer case 14, and places where other holders hand over their stateProvider, must change in the same step or the build breaks. Other remaining users of StateProvider4 still need a search. A compile of the whole project is the main check. A test that builds a viewType 18 holder from a plain Provider lambda would confirm the wiring.